When a search finds nothing and the screen falls back to recommendations, the related-suggestions layer stays open on top of them, so users can't see the recommended games. It should close just as it does for a normal search. Tapping a search-history chip should also fill the search box and run that search.

In SearchResultPresenter, the branch that handles a non-null gameListBean for recommendations calls showRecommends with the built section and setHasMore(false), and then does nothing else. The correlation layer, which is probably the level_two_container view, is therefore left visible. The normal-results path most likely already hides it with CloseSearchCorrelationLayerEvent over EventBus, though I still need to confirm that. I will post that same event from the recommendation branch rather than have the presenter reach into the view. That keeps whichever listener owns the layer in charge of closing it, and puts both outcomes on one path.

In the test where clicking tv_search waits for 22 recommendation items, I will assert that level_two_container is View.GONE. The history test already checks that the first chip reads "castle". I will extend it to click that chip, check that et_search_input then holds "castle", and wait until rv_search_result shows exactly one result. That pins down both the text fill and the search that follows.